Composable lambdas across the app return the unit value through an unclearly named alias, `dm.b0_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Some call sites already type the local as `kotlin.Unit` while still reading it through the alias, which makes the code confusing to read and ties every lambda to that helper. I'd like every lambda to return the standard `kotlin.Unit.INSTANCE` directly, starting with the app-content lambda that picks the language and theme, so the code reads plainly. This is cleanup only: rendering, language choice and recomposition skipping should stay exactly as they are.

`AppContentLambda.invoke` has two branches. The first renders the pending-event content through `g7_2.a` and returns early when the composer is skipping. The second picks an `rh.AppLanguage` and hands a `ThemeContent` lambda to `bn.m_2.a`. That second branch has several exits: the explicitly chosen language when it is not SYSTEM and is supported, SYSTEM when the device language is supported, the default language, and a fallback of SYSTEM or ENGLISH. Every exit, and both skip paths, returns `b0_2.a`, imported from `dm`. Other files assign `dm.b0_2.a` straight into a `kotlin.Unit` local, so the alias is evidently just the Kotlin unit object under another name. That indirection is the whole problem: readers have to work out what `b0_2.a` means, and the import couples this class to the `dm` package for no reason.

I'll swap each return for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `dm.b0_2` import, since nothing else in this file uses it. I could write the fully qualified `kotlin.Unit.INSTANCE` at each site, as many sibling lambdas do. That form suits files with a single return. Here there are seven returns, and the VPN blocks in the same sweep use an import plus `Unit.INSTANCE`, so I'll follow that style. I'm also not touching the `sm.e_2` interface or the composer types. Those are a separate and riskier rename. The return type is `Object`, so callers see the same instance either way.

The edge cases are the early returns inside the skip checks (`composerImpl.C()` followed by `P()`). They must still return the unit value and must not fall through into rendering. Because the swap is one value for the same value, control flow is unchanged. The language-selection conditions and the `48` flag passed to `bn.m_2.a` stay as they are. I need to catch every `b0_2.a` in the file. If I miss one, the build will fail once the import is gone, which is a useful check. I should still grep the whole project for `dm.b0_2`, because many other composable lambdas need the same replacement. If the alias ends up with no users, removing `dm.b0_2` itself is worth a look as a follow-up.

For tests, a behavioural check should show that both branches still return `Unit.INSTANCE` by identity. It should also show that the language branch calls `bn.m_2.a` with the expected language in each case: the chosen language supported, the device language supported, the default language supported, and the fallback depending on `noneSupported` and `deviceLanguage`. Finally, a skipping composer should return early without rendering anything.